The start command brings up the launcher activity and saves target/screen.png. The picture does not show the screen as it looks on a device. The activity never gets the window focus a real launch gives it, and the screen is captured after one idle of the main looper, before anything that runs on focus or frame by frame has happened. The saved screen should match what a device shows after launch.

Right now Start builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(). It then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and after that draws the decor view into a bitmap. On a device the window gains focus after resume. Views also get a run of drawn frames, so posted and delayed work and anything waiting on a draw pass settle before a person sees the screen. Neither of those happens here. Code in the activity that reacts to onWindowFocusChanged probably never runs, and delayed work does not get its time.

I will chain windowFocusChanged(true) after setup(). I will also swap the bare idle for a shared helper in a new Screens class, which the new tests use as well. Screens.frames advances the looper by 100 ms ten times and draws the decor view into a throwaway canvas on each step. The capture code after it can stay as it is. The shadowOf and Looper imports move into Screens. The class comment should also say that the launch comes with the window's focus.